When a colour scheme such as orange is chosen in the settings, the toolbar that screens hosted by HostContext put above their content does not take that colour. It should match the chosen theme's colour, as the main screen's bar should, so every screen looks consistent.

HostContext.setContentView, when the toolbar is enabled, builds a plain Toolbar titled with getTitle() and stacks it above the content in a vertical LinearLayout. It never gives the bar a background or styles its title and icons. Elsewhere ThemeUtils.applyTheme is moving from the fixed AppTheme to the style the settings pick, but a Toolbar created in code does not probably pick up the primary colour on its own. So a hosted screen like the sun-and-moon one keeps a bar that ignores the chosen scheme.

I set the background from Result.toolbarColor(this) and then call Result.styleToolbar so the title and icons read well on that colour. I do this right after setting the title, before the toolbar joins the layout. The path with the toolbar disabled stays as it is. A test should pick the light theme with the orange scheme, open the main and sun-and-moon screens, and check that both toolbars draw 0xFFE07000.